AboutDialog talks to the support library through short, unclear names: the fragment manager type is `n`, and the dialog calls `g`, `a`, `m`, `c` and `r`. It is hard to tell what these do, and they probably don't line up with the documented support-library API. That makes the dialog hard to read and maintain, and likely fragile when built against the normal library.

The dialog should use the readable, documented fragment and dialog calls while behaving exactly as it does now. That covers how it is shown, how it reads its reveal centre, how it closes after the exit animation, and how it shows the version and launches email, links and sharing.

Today `show` takes an `n` as the fragment manager. It builds a Bundle with CX and CY, passes it with `g(args)`, then shows itself with `a(fragmentManager, TAG)`. When the view is built fresh (`savedInstanceState == null`), it reads those values back through `m()`. The exit animation's end listener calls `c()` and then hides the view. `showVersion` formats its text with `a(R.string.about_version, version)`. The email, URL and share callbacks pass `r()` into ShareUtils.

From how they are used, these map to `FragmentManager`, `setArguments`, `show`, `getArguments`, `dismiss`, `getString` and `getActivity`. I am renaming rather than wrapping them in helpers, because wrappers would keep the unclear names alive.

I have to map each call by its signature and context, not by its letter. `a` appears both as the show call taking a manager and a tag, and as the formatting call taking a string resource and an argument. A no-argument `c()` here means dismiss. In SettingsDialog, which gets the same treatment, `c(Bundle)` is the `onCreateDialog` override. Confusing these would either fail to compile or quietly change what runs. BaseDialogFragment and any other subclasses probably need the same look, so that overrides still match their parents.

Behaviour must stay the same. The reveal centre is still read only on a fresh creation, so after recreation it stays 0. In the animation end handler, dismiss still runs before the view is set INVISIBLE.

A test should check three things. First, `show` stores the centre in the arguments under CX and CY and adds the dialog to the manager under TAG. Second, a fresh creation picks those values up, and a recreation does not. Third, the dialog is dismissed when the exit reveal finishes. It is also worth checking that the version text is formatted from `about_version` and that the ShareUtils calls receive the hosting activity.